When a group's commission value (identified by its guid, with no product index) is imported again for the same shop and day, the system adds a second row instead of replacing the first. Re-sending a corrected PSCN 1.3 commission file should overwrite the earlier value, so that totals are not duplicated or stale.

CommissionValueWriter builds a merge statement that matches existing commissionvalue rows on commissionGroupId, shopId, commissionDate and sArtIndex using plain equality. Group-level commissions carry no product index, so sArtIndex is null. Under SQL semantics null = null is never true, so the match always fails and every re-send inserts a new row. The comment above getMergeStmt even records that null rows always insert. I can't just drop sArtIndex from the match, because per-product rows in the same group and day have to stay distinct. So I'll make the condition null-aware: equal when both values are non-null and equal, or when both are null. That keeps product rows keyed as they are today and lets null rows match each other. The comment needs updating to describe the new behaviour.

The test inserts a commission group, imports a guid-only commission value of 5 and then of 7 for the same date, and checks that exactly one row exists and that it holds 7.